The home screen's product lists show the wrong data once rows are scrolled off screen and back. A regular-price product can keep a sale row's struck-through price or lose its sale price line. A row can show another product's cart quantity. Separately, a sale product added to the cart from home is totalled in the cart, and probably ordered, at its regular price, not its sale price. Each row should show its own price styling and its own cart state. Pressing plus should start from the real cart quantity. Cart totals should use the sale price the shop advertises.

In `ProductAdapter.onBindViewHolder`, the non-sale branch hides `nowSalePrice` and `OldPriceText`. The sale branch adds the strike-through flag to `oldProductPrice` but never makes those views visible again, and the non-sale branch never clears the flag. A recycled holder therefore keeps whatever the previous product left behind. After the cart lookup, a try block also sets `mQuantity` from `cartInfoList.get(position)`. That indexes the cart by the home list position, so a row can show the quantity of an unrelated cart entry. When adding to cart, `product_old_price` is always `getProductPrice()`, even for sale items. The cart totals probably multiply that unit price by quantity. That would explain why a single-item cart (Rs 300 with the 100 delivery charge) shows 350, and why the two-item cart shows 1150 and not 1000.

The fix should be symmetric. Each branch sets both visibility and the strike-through flag explicitly, so binding never depends on what a holder showed before. I will drop the position-indexed quantity assignment completely, not guard it. The per-product lookup by id and `ProductAlreadyAdd`, which runs last, should be the only source of `mQuantity` and `productQuenty`. For the stored unit price, I will store the sale price when the product is on sale, the same way item detail stores it. The alternative is to teach the cart to recompute from the product. That would touch more code and leave two different meanings for the same field.

Existing expectations change with this. In this test class, 350.0 becomes 300.0 and 1150.0 becomes 1000.0. The checkout tests need the same updates, plus a check that an ordered sale item carries its sale rate. In `MainActivity`, the bottom bar should also check the tab of whatever destination is shown, so reaching My Orders through its button highlights that tab. That needs the `BottomNavigationView` found before the destination listener is registered.

The new test has to force recycling. I will append eight copies of the soap product with fresh ids and names, which makes the most-viewed list thirteen rows long. I will add flour from the on-sale list and bump it to 2, walk down every row, then walk back up. For each row I will assert the title and that `nowPriceTv` visibility matches `Product_Onsale`. I will also assert that the strike-through flag on `onSalePrice` is present only for sale items. Which holder field that view id maps to is unclear from the names, so I need to confirm it. Only product 102 should show `add_sub` with "2". Every other row should show `AddToCart`.

Finally, pressing plus on the flour row in the most-viewed list should make the cart quantity 3. That pins down that `productQuenty` comes from the cart entry, not from a stale holder.